The price-range filter labels read the user's currency from the application object by a route that no longer matches how the application exposes it, so these labels stop building together with the rest of the search filters. The labels "20 to 50 …", "Less than 20 …", "More than 50 …" and "All prices" should keep showing their bounds followed by the user's currency. Users rely on them to read search filters correctly.

Each concrete PriceRange subclass except ALL (MAX_50, MAX_35, MAX_20 and MORE_THAN_50) builds its label in display by reading PriritroApplication.instance.currency?.stringValue. It then passes that with min and max, or only one of them, into a string resource. MAX_20 formats only max with the twenty_less string. MORE_THAN_50 formats only min with fifty_more. The application class is being reworked, and its currency now probably comes through a getCurrency() function rather than a Kotlin property. The property-style access therefore needs to become a call in all four places. I keep the safe call on the result, since the currency can still be absent. I don't add a shared helper in the sealed class. That would be tidier, but four one-line edits keep this change focused on the accessor. The same rework probably renames ApiUtils.dateFormat to DATE_FORMAT, which QueryFilter's minDate and maxDate use, so those references move with it.

A test should pin down what users see, not the currency text, which depends on the user. MAX_50(20, 50) should start with "20 to 50 ". MAX_20(null, 20) should start with "Less than 20 ", confirming that min never appears there. MORE_THAN_50(50) should start with "More than 50 ". ALL should read exactly "All prices". Alongside that, I'd cover QueryFilter's date range and its label and value strings, so the renamed date format is exercised too.